The small char-array helpers named `decrypt` in WDNFCManager and its nested classes crash with an array index exception when given an empty string. Any NFC tag or record handling that passes an empty value through them fails instead of carrying on. An empty input should simply give back an empty array. Single-character and longer inputs should keep behaving exactly as they do now. The fix matters because empty fields are normal in tag data and should not bring down processing.

Each `decrypt(String s)` helper turns the string into a char array. When the array length is below 2, it XORs the first element with a fixed per-class constant (86, 4, 17, 2, 79, 51, 37) and returns the array. The condition `c.length<2` is also true for length 0. For an empty string the code then reads and writes `c[0]` on a zero-length array, which throws ArrayIndexOutOfBoundsException. The intent is clearly to change only a lone character, so the bound is off by one case.

I'll tighten each condition to `c.length == 1`. That keeps the single-character behaviour the same and leaves longer strings untouched, as they are now. An empty string then comes back as an empty array with no exception. I could instead return early on an empty string or wrap the access in a try/catch. Changing the comparison is the smallest edit, though, and it states the real precondition directly. I'm not changing the XOR constants or the return type. There are seven copies, one per class, and all of them need the same fix. Similar helpers in other files probably share the pattern and still need a look. A null argument would still fail at `toCharArray`, and this change doesn't touch that.

A test should cover each helper. An empty string should return a zero-length array without throwing. A one-character string should come back with its char XORed by that class's constant. A string of two or more characters should come back unchanged. Since the helpers are private static, the test probably has to go through reflection or through the public paths that call them.